In the CSV export dialog, the local GridBagLayout variables carry names that do not match the panels they lay out. The layout for mainPanel2 is called jPanel1Layout. The layout for choiceItemPanel is called mainPanel2Layout, which is misleading because it implies mainPanel2. The layout for fileNamePanel is called jPanel2Layout. Anyone reading or changing the layout code can easily edit the wrong one. The layout variables should be named after the panels they belong to, with no change in how the dialog looks or behaves.

Right now the dialog's setup code builds three GridBagLayouts under leftover names. mainPanel2 gets jPanel1Layout. choiceItemPanel gets a layout named mainPanel2Layout. fileNamePanel gets jPanel2Layout. The mainPanel2Layout name is the worst of the three, because it points at a different panel from the one it configures. Someone who later tweaks column weights or widths on "mainPanel2Layout" would be changing the item-selection panel while believing they were changing the outer container. The names are only local, so the fix is a rename. Nothing structural needs to change.

I'm using the convention <panelName>Layout throughout: mainPanel2Layout, choiceItemPanelLayout and fileNamePanelLayout. The catch is that mainPanel2Layout is already declared further down for choiceItemPanel. I have to rename that later declaration to choiceItemPanelLayout in the same pass, otherwise the two declarations collide in the same scope and the code won't compile. I'm also updating each setLayout call to use the new name. The panels keep the same GridBagConstraints, weights and insets, so layout behaviour is unchanged. I considered removing the locals and passing new GridBagLayout() straight into setLayout. I'm keeping named variables because other dialogs, such as the camera dialog, set columnWeights and columnWidths on these locals, and a named variable leaves room for that here too.

I'm applying the same convention to the camera dialog's bixppPanel and savePanel layouts so the dialogs read consistently. There is no runtime behaviour to test. The check is that the project compiles and that the export dialog still arranges the file row above the stretching item panel exactly as before.